When viewing the details of someone else's shift in the schedule, there is no direct way to message that person. A manager or coworker who sees the shift and needs to coordinate has to leave the schedule, find the colleague elsewhere and start a chat manually. The shift detail view should offer a chat action that opens a conversation with the shift's owner. It should not appear when the shift belongs to the signed-in user, since chatting with yourself makes no sense.

The shift detail composables in this file render pieces of a `ShiftDetailsModel` and its `ShiftDetailItem` entries, such as the break-time row with its start–end range and a duration run through `stringToHrConversion`. Nothing here gives a way to act on the person the shift belongs to, even though the model carries a `userId`. I want a small, self-contained composable that the detail screen can drop in, matching the existing style: a `FontAwesomeText` icon in the theme colour followed by a label, much like the other rows here.

To start a conversation I plan to launch `MAComposeScreen` with the colleague's id under "colleague_felix_id", plus "isNewConversation" true and "FROM_NOTIFICATION" false. That compose screen probably reads these extras to resolve or create the one-to-one conversation, but the exact keys and how an existing conversation is handled still need a check against that activity. Launching from the passed-in `Context` keeps this composable free of navigation plumbing; if the context is ever not an Activity, starting it would need a new-task flag, so the callers are worth a look.

The user id is converted with `toString()` and compared with `Engage.felixId`; if they match, the composable returns early and draws nothing. One edge case is a null or unset `userId`: `toString()` would give "null", the button would show, and the compose screen would get a useless id. Whether `userId` can be null should be checked. The label uses `R.string.str_chat` and the icon `R.string.far_fa_comment`, and both resources must exist. A UI test should check that the button is hidden for the current user's shift, visible for others, and that tapping it fires an intent to `MAComposeScreen` carrying the right colleague id.